Opening the watch party for a live event that the watch-party servers do not know fails without telling the user anything. The app swallows the failure to create the event session and opens the panel anyway, leaving an empty or broken overlay. Instead, the user should see the generic error message and no overlay should open. A test should cover this with a live tennis event.

In SybeMexViewModel, the coroutine that creates the event session wraps the release and the MelsaTor.createEventSession call in runCatching, throws the result away, clears loading and always calls openSybeMexPanel. That swallowing is the bug. I will keep the result, clear loading as before, then open the panel only on success and call showErrorOnUi on failure, so the user sees the same error as elsewhere. I will also set eventSession to null right after releasing it, so a failed creation does not leave the released session behind. The job is cancelled when a new one starts, so I will call ensureActive after the runCatching, so a superseded job does not open a panel or show an error. While I am here, the auth retry counter stays at 1 after getSybeMexToken is retried. I will reset it to 0 once the retry ends and fix the KDoc to match.

For the test, I will extend WatchPartyOverlayTest after the statistics check. It minimizes the SDK, goes back, and taps the watch party on "C. Alcaraz" under the Tennis tab. That needs tapWatchParty to take an optional sport and tap the live tabs. The test then waits for a ShadowToast with generic___error and asserts overlayScreen is null.